The imaging readers still decode their text metadata through the older default `Encoding` in the `imaging.internal.encoding3` package. This covers the PICT author, camera make and model, GIF comments and app identifiers, PNG text chunks, EPS PostScript and WMF record text. The wanted outcome is that all of these readers use the shared code-page encoding from the common `encoding` package. Byte-to-text conversion should then behave one way across the library, not through a separate imaging-only path.

In `PictReader`, the opcode 0x80A branch and the branch above it each read a 64-byte block with `ms.read(rs, 64, 1)`. They turn that block into a string with `Encoding.getDefault().getString(bs, 0, bs.length)`, which sets the author, the make and then the model. The other readers do the same thing with the same default. They are the GIF comment and application-extension loaders, `TextChunkReader`, `BinaryReader.readString`, `ImageInfoCodec`, `BinaryStreamReader`, `EpsBinaryLoader` and `WmfRecordReader`. The need is to move every one of them onto `CodePageEncoding.getDefault()` in the shared `encoding` package, so there is one source for the default encoding.

I will switch the import and the call sites rather than wrap or alias the old class. The method shapes I depend on are `getString(byte[], int, int)`, `getString(byte[])` and `getBytes(String)`, and the new class offers the same shapes. So the call sites only need a new receiver. In `PictReader` I leave the odd seek-back before the model read alone, together with its comment about landing one byte past the make; only the decoding changes. `EpsBinaryLoader` still uses `TextBuilder2` from `encoding3`, so that package stays in use. In `BinaryStreamReader` I also have to point `Rectangle2` at `imaging5`.

The main risk is that the new default maps code pages differently from the old one for bytes above 0x7F. I still need to check which code page `CodePageEncoding.getDefault()` resolves to. A test should read a PICT with a known 5-character make and check the author, make and model strings. It should also decode a GIF comment and a PNG tEXt chunk such as "Title\0Hello" into keyword "Title" and text "Hello", plus one case with bytes outside ASCII.